The JS bridge channel handlers name their BridgeUI parameter inconsistently. The abstract handleRequest calls it "activity", which reads like an Android Activity and produces confusing chains such as activity?.activity. Helpers like the country-code picker in GuestModuleEventChannel call it "uiRef", which reads like a weak reference. Every channel should use one clear name that says what the object is.

Channel.handleRequest takes a BridgeUI? named activity, and its KDoc describes it as "activity". That name is misleading because BridgeUI is a UI wrapper that exposes its own activity property plus loading and result-listener hooks. Channels therefore end up writing activity?.activity or shadowing the name inside lambdas. In GuestModuleEventChannel, handleSelectCountryCode takes a BridgeUI? called uiRef, which suggests a WeakReference sitting next to the real webViewRef. I'm standardizing on ui: the abstract signature and its KDoc, every override (DataEncryption, ActivityIndicator, AppLink, BusinessCooperation, Calendar, and others), and private helpers such as dispatchContact and handleSelectCountryCode.

This is a rename only. Nullability and call order stay the same: openCountryCodePicker still runs before setActivityResultListener. Kotlin parameter names are part of the API for named arguments, so I need to search the project for any call like handleRequest(activity = …) and update it. Any override I miss will only trigger a compiler warning about a mismatched parameter name, so I should check every subclass. Behavior does not change, so the existing tests should simply pass. There is nothing new to pin down.